Several view models, including the add-guest screen, still report failures through the old error-message type and pass the old result-callback interface to repositories. The project is consolidating on one result type and one callback interface, so these screens need to move over. The error flag, message text and loading-state transitions users see must stay exactly as they are.

Today AddGuestViewModel sets state to LOADING and calls repository.saveGuest with an anonymous ResultCallback<String>, whose onSuccess sets state back to ACTIVE. Its custom-field validation walks customFields. For the first entry whose value is null or empty, it sets an ErrorMessage(true, ...) built from R.string.guests_field_cannot_be_blank and the field's label, then returns true. The other view models follow the same pattern, with both true and false flags. I want to swap ErrorMessage for Result and ResultCallback for ResultCallback4 while keeping the same (boolean, String) arguments and the same onSuccess/onError overrides. That way the flag and message reach observers unchanged. Keeping ErrorMessage as a thin subclass would leave two names for one idea, so I am replacing each use directly.

Other pieces have to agree. The error LiveData, probably declared in AppStatusViewModel, must be typed to accept Result. The repository's saveGuest must take ResultCallback4. Observers that read the error's fields need to be checked. A test should confirm that a blank custom field yields an error carrying true and the formatted label, and that a successful save returns the state to ACTIVE.